Our Robolectric tests each hand-roll their own wait-for-async-result loop, with different counts, sleeps and main-looper idling. In the push test, looking up a flow's reported result is one of these. I want one shared, consistent way to wait, so the suite behaves the same everywhere and is easier to maintain.

Right now `resultOf(flowNum)` polls `EmmServer.getInstance().getRequests(ReplyNetClient.CODE_FLOW_RESULT)` up to 200 times with a 50 ms sleep between tries. It returns the `result` of the first request whose `FlowNum` matches, and null if none turns up. It never idles the main looper, while sibling tests do. Every file has its own copy of this pattern with its own bounds. I'm moving all of them onto one shared await helper that takes a supplier and treats null as "not yet".

There is one subtle change. A matching request whose `result` is null used to end the loop at once. Now it just keeps waiting. I also need to check what the helper does on timeout, return null or throw, because callers assert on the value. Tests should confirm a known flow's result still comes back, and that a missing one fails clearly rather than hanging.